Once a picture is finished, its thumbnail in the Library should show the finished picture. Today it can keep showing the earlier, only-begun state. The game saves the picture to the same file after each fill and again when the picture is done. The lists load that file through Picasso, which keeps decoded pictures in memory, so coming back to the Library can show a stale image. The outcome we want: whenever the game rewrites a picture's file, every list that shows it reads the new contents the next time it loads.

The game writes the picture with SaveImageTask, an AsyncTask. It opens a FileOutputStream on the file in the background, prints the stack trace if an IOException occurs, and returns. Nothing tells Picasso that the file changed. The Library grids load these same files through Picasso, which probably keys its memory cache by the file's location. So the second load of a path that has already been shown is served from memory, and the begun picture stays in the grid even though the file on disk now holds the finished one.

I want the fix at the one place that rewrites the file. After the write, I call Picasso.get().invalidate(file) in doInBackground. The alternative is to have each list that loads saved pictures skip the memory cache. That means touching every load site, and it gives up caching for all thumbnails, which costs scrolling smoothness. Keying on the file's modification time would also work, but it spreads knowledge of the save into every adapter. Invalidating at the writer keeps caching for unchanged files and drops only the stale entry. I'll add a comment explaining why. The invalidate runs on the background thread; Picasso's memory cache is probably safe to touch from there, but I should check that before relying on it. It also runs when the write failed. That only costs one extra decode and never leaves a stale image.

For the test, I need a way to know that the saves are on disk. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I'll queue a small runnable that flips an AtomicBoolean and wait on it with BackendRule.await. When it runs, every earlier SaveImageTask has finished.

The scenario goes like this. Play level shapes_2, pick the colour of the first area, tap it, and wait for the saves. Then build MainActivity and open the Library's category page at index 4. HomeScreenTest.libraryPage already does this, so I'll make it public and reuse it rather than duplicate the lookup. Then wait until the thumbnail at position 1 shows a bitmap, and remember that bitmap. Pause the home activity, colour the whole picture, wait for the saves again, and resume. The thumbnail must then become a bitmap other than the remembered one. The comparison is by reference, on purpose: if Picasso hands back the cached bitmap, it is the same object and the wait never succeeds. Picasso delivers decoded results to the main thread in batches, so each poll idles the main looper by 200 ms. The thumbnail itself comes from the view holder's image_view_result, and I return null when there is no holder or no BitmapDrawable yet.

The loop that picks each colour and taps every highlighted area already lives in the share-screen test. I'll move it into a shared static helper so both tests use it. It still asserts that each colour item is finished. The share test otherwise keeps its checks as they are. At the end the home activity is paused, stopped and destroyed so it doesn't leak into later tests.

What the test must pin down is that the begun and the finished picture, saved to the same path, reach the same grid cell as different bitmaps. That proves the second load read the file again rather than the memory cache. It does not need to compare pixels. Whether the thumbnail actually refreshes on resume depends on the Library reloading its items at that point, and I should confirm it does before trusting a pass.